The start test only checks that the document list shows some text. It would still pass if the SDK fell back to its bundled strings and never used the server's, and it never checks that a host app can close the SDK once it is running. Nothing covers the crash handling either. A crash after the SDK starts should be posted to the service log and then passed on to whatever handler the app had before. Shutting down should put that handler back. These are promises made to host apps, so the tests should pin them down.

Today goodConfigShowsTheApplicantsDocuments starts the SDK through startSdk(server), waits for the sns_documents_list RecyclerView to have items, walks its views collecting texts, and asserts only that the collection is non-empty. That assertion is weak. The bundled fallback title would read "Identity", and that passes just as well as the server's "Identity document". So I'll make the test require "Identity document" and "Selfie", the strings the stub server sends. I'll also extend it: capture the session through the keep callback of startSdk, call dismiss() on the SdkInstanceHolder.SdkSession, and wait until the activity is finishing. That probably needs startSdk to accept a keep parameter; I still need to check the helper.

Second, the uncaught-exception behaviour. I'll first install a recording handler as the default, and restore the real original in a finally block so a failure can't leak into other tests. Then I start the SDK, wait for the documents list, and assert the default handler is no longer the one I installed; assertNotSame is the right check there. I throw IllegalStateException("boom") on a fresh thread and join it. The hand-off to the previous handler may not be synchronous with the server post, so I wait until the recorded list is non-empty, guarding it with synchronized. Then I assert exactly one throwable with message "boom" was handed on.

On the server side the stub needs to expose receivedLogs, each entry carrying a level and params. I expect a single entry with level "error" and event "uncaughtException". It should also carry message "boom", the applicant id from server.applicantId, and a stackTrace containing "IllegalStateException: boom". Using single() also catches duplicate posts. Finally, after SdkInstanceHolder.shutdown(), assertSame confirms the recorded handler is back as the default. That shows the SDK restores rather than clears it.

The tearDown presumably already calls shutdown and stops the server, so a second shutdown there must be harmless; that's worth confirming. I'll keep the throwing code in a small crash() helper returning Nothing, so the stack trace has a clear frame. I'll also add the assertNotSame and assertSame imports.